Callers reach a language server's text document service in two ways, `textDocumentService()` and `textDocument()`, and completion items are resolved through a generic `resolve`. Every call site should use one consistent, property-style accessor, with clearly named per-request methods, so the client code reads uniformly and is easier to maintain.

In SuperTypesLambda, `invoke` calls `server.textDocumentService()` in two places: once to prepare the type hierarchy from `params`, and once per prepared item for `typeHierarchySupertypes`. Both calls catch `IllegalStateException` and rethrow it through `rethrowState`. Elsewhere callers use `textDocument()` for the same service, and the documentation resolver uses a vaguely named `resolve`. I want one shape everywhere: a `textDocumentService` property on `SuspendingLanguageServer`. That matches the existing function name, so each `textDocumentService()` call site only drops the parentheses, and I keep explicit method names such as `resolveCompletionItem` rather than overloaded ones.

Here I swap both calls to the property and leave the try/catch, `?: return null` and `?: emptyList()` handling exactly as they are. The property type on `SuspendingLanguageServer` still needs checking, along with whether any other callers or test fakes of the interface still use the old accessors. A test should pin down that supertypes are still collected for every prepared item, and that a null prepare result still yields null.